The entrance slider rows misbehave in two ways. If a drag on the lock slider is interrupted before the finger lifts, for example when a system gesture or a parent view takes over the touch, the lock stays wherever it was left. Its icon and background stay in the dragging state, the labels stay hidden, and the home page scroll view stays locked. The slider limits are also sometimes measured before layout has finished, so the slider can end up with wrong bounds. An interrupted drag should snap cleanly back to the resting state, and the bounds should be reliable on every device.

Both the standard and the mono view holders drive the slider from a touch listener with a switch on the event action. The cases I can see end with a default branch that just returns true. Nothing handles MotionEvent.ACTION_CANCEL, so a cancelled gesture falls into that default and nothing is reset. Whatever state the move handling put the row into stays that way. That includes the lock's x position, the swapped drawables on imgLock and imgSliderBackground, the faded text views, and the disabled scrolling on the HomePageFragment's scrollView. Since scrolling is only re-enabled on a normal release, a cancel can leave the whole home page unable to scroll.

For the fix, I'll add an explicit ACTION_CANCEL branch to each holder's listener. It puts the row back to rest without performing any action. It restores the lock_icon and entrance_slider_background drawables through BaseActivity.setImageDrawableWithAnimation with the same 200 ms used elsewhere, animates imgLock back to the holder's startX, and sets the labels to alpha 1 with txtSelectedAction at alpha 0. For the standard row that means both txtOpenDoor and txtOpenGate; the mono row only has txtOpenGate. It then looks up the current fragment in the activity's fragmentContainer and, if it is a HomePageFragment, re-enables scrolling. I considered sending cancel through the existing release branch, but release probably decides whether to trigger the door or gate from the final position. A cancelled gesture must never open anything, so a separate reset-only branch is the safer choice, even though it repeats some code.

The second problem is in the constructors. Each holder currently posts a Runnable with new Handler().postDelayed(..., 10) and reads getX() and getWidth() of imgSliderBackground and imgLock, hoping layout has already run. Ten milliseconds guarantees nothing. On a slow first frame the values come back 0, and because of the "only fill fields that are still 0" logic that holder contributes nothing. It also uses a Looper-less Handler constructor, which is deprecated.

I'll replace both posts with OneShotPreDrawListener.add(itemView, ...) from androidx.core.view. It runs the same block right before the item's first draw, when layout has definitely happened, and it removes itself afterward, so it still measures only once per holder. I'll keep the fill-only-if-zero guards and the shared standardAnimDataInfo and monoAnimDataInfo objects unchanged, and update the comments to describe the new timing.

Two edge cases matter. A holder that is created but never drawn simply never measures, which is the same fallback as before: the next holder tries. And startX, which the cancel branch animates back to, comes from this measurement. Measuring at pre-draw makes it less likely that a cancel sends the lock to x 0. I need to add the import. I should also check whether Handler is still used elsewhere in the file before dropping its import.

A test should check that sending ACTION_CANCEL after a partial ACTION_MOVE returns imgLock to startX, restores the label alphas, re-enables the scroll view, and triggers no open action. A second check should confirm that after the first layout pass the anim data fields for both holder types are non-zero and consistent with the measured views.